The session-detail click handlers and their neighbours use vague or duplicated local names, such as a constructor parameter named controllerFactory and a pointless link2 copy of the argument. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

Today LinkClickHandler takes a parameter named controllerFactory and stores it in owner. invoke copies its Link argument into link2, null-checks it under the name "it", reads owner.fragment into sessionDetailFragment, null-checks the link's uri, and browses it from the fragment without a new task. The copy variable adds nothing, and the names do not match the fields they feed. I rename the constructor parameter to owner, drop link2 and use link directly, and call the local fragment. The "it" label passed to checkNotNullParameter stays as it is. Control flow does not change: the same null checks run, and browse still receives false.

The sibling handlers get the same treatment. In SessionIdClickHandler the string argument becomes venueId, and in GalleryOpener the arguments become position and images. A few other session-detail classes get matching renames too. The edits are not renames only: SessionIdClickHandler and PerformerClickHandler now call showFragment instead of showFragment$default. One check worth having confirms that a link click still opens its uri through the fragment and that a null uri still fails the null check.